The screen fields and state constants in GameCanvas have misleading names. "helpScreen", "aboutScreen", "optionsScreen" and several others do not describe what the screens actually do: egg house, gift form, picker, and the mini-games. We want them named after what they really hold, so the code can be read and maintained without guessing.

GoldEggScreen draws its status bar through GameCanvas.instance.helpScreen. That field is a GameScreen3, and across the code it handles the egg house: the purchase menu, key handling for state 310, and the pause and init paths into state 2000. The name "help" is simply wrong. The same problem runs through the other fields and the STATE_ constants. For example, optionsScreen is a MainFlowScreen used as the picker, and playScreen/levelSelectScreen hold the brake and floating games. I am renaming the fields and constants to match their real roles rather than adding comments, because the names are what every caller reads.

This is a pure rename, so behaviour must not change. The status bar still comes from the same GameScreen3 instance. Every reference has to move together, or the code will not compile: MainScene, MenuScreen, MainFlowScreen, and the tests such as PurchaseTest that read menuData. The existing purchase test, updated to the new names, should still pass.